The screen-effect singleton hides its seven on/off switches behind names like b1…b6 and bl1, and its accessor is just a(). Anyone wiring a menu toggle or writing a test has to guess which flag means snow or fireworks. Give the flags and accessor descriptive names so effect toggles can be read and maintained.

The hieuung class keeps seven public booleans, b1, b2, b3, b4, b5, bl1 and b6. The private on(int e) maps indices 0 through 5 to them in order and sends anything else to b6. The indices line up with the hieuungx cases, whose messages name them: 0 is leaves, 1 snow, 2 flowers, 3 meteors, 4 rain, 5 lightning, 6 the seven-colour fireworks. So I can name each flag after its case: leaves, snow, flowers, meteors, rain, lightning, fireworks. I'll rename a() to getInstance(). It still lazily creates and registers the single instance. The field order and the ternary chain in on() stay the same, so behaviour doesn't change.

These fields and the accessor are public, so every caller has to move too. That means hieuungx, where I'll also tidy the message building and the helper name, and the HackTest effect checks. The project probably has other references, and a compile will find them. The existing test that toggles effect 6 and checks pixels are drawn should keep passing unchanged apart from the names.